Tapping a phone-number link in an item's detail page assumes the device has an app that can place calls. On devices without one, such as some tablets, the tap can fail. The tap should open the dialer when one exists and fail quietly otherwise.

Today the web view client in the item details screen turns a tel: link into an ACTION_VIEW intent carrying the number and starts it. Nothing checks first that an activity can take that intent. On a device with no dialer, startActivity probably throws ActivityNotFoundException and the screen goes down. I would rather ask the package manager whether the intent resolves before starting it than wrap startActivity in a catch. The check states the intent plainly, and the same lookup can decide whether to show the link as actionable at all. I still need to look at whether mailto: links go through the same path and deserve the same guard.

This check changes the existing test. Robolectric's package manager resolves nothing by default, so the current tel: case would stop producing an intent. The test has to register a ResolveInfo for a dialer, with a made-up package and activity name, matching ACTION_VIEW on tel:+15550100. With that in place the test still pins down that the started intent is ACTION_VIEW with the number as its data. A companion case should also cover a device with no dialer registered: no activity starts and no exception is thrown.